The promotion image callback extends a base class and overrides methods whose names (`g`, `b`, `f`) are unclear. That makes the Glide integration hard to read and maintain. It should use Glide's named target API while still showing the promotion whether or not the image loads.

Today `PromotionImageCallback` extends `g<Drawable>`, imported from `d.i.a.q.k.g`. It overrides `b` with a resource and transition, and `f` with a nullable drawable. From the bodies I can tell `b` is the success path, since it passes the loaded drawable to `presenter.showPromotion`. `f` is the failure path, since it passes null. Only the `Transition` import is a readable Glide name. I will switch the base to Glide's `SimpleTarget<Drawable>` and rename the overrides to `onResourceReady` and `onLoadFailed`, keeping their bodies as they are.

The inline target in `PromotionDialogHelper` gets the same treatment, and its `w.a.a.d` logging calls become `Timber.e`, so both places use one vocabulary. I could move to `CustomTarget` instead. That would probably also need an `onLoadCleared` override, which is more than this cleanup calls for. A test should check two things: a successful load calls `showPromotion` with the drawable, and a failed load calls it with null.